Across the app's views, `findViewById` results are still wrapped in explicit casts to `TextView`, `ImageView`, `NoScrollGridView` and similar. These casts no longer add anything, and the IDE flags them as redundant. The code should read cleanly with no casts and no change in behaviour, which keeps the lint output quiet.

In `CurriculumClassifyView`, `initView` casts the result of `view.findViewById(R.id.v_gridView)` to `NoScrollGridView`. The adapter's item view does the same for `iv_tag` and `tv_tag`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the field or local variable. That makes each cast redundant. I'm assuming the project compiles against an SDK where that signature applies, which is probably true since other views already assign `findViewById` results without casts.

I'll drop the casts and leave the declared types alone. A wrong id still fails with a `ClassCastException` at the assignment, just as it does today, so behaviour doesn't change. I'm not switching to view binding because it would be a far larger change. The same cleanup goes into `ELMainActivity`, `ELTitleView`, `IMVoiceRecordView`, `HotAnswerView`, `ChoicenessCurriculumView` and `FeatureFilterView`. No new test is needed. A build plus a quick look at each screen confirms the views still bind.